The shared helper library the app builds on now exposes its general helpers as FileUtils and its debounced click listener as MultiClickListener; the old CommonUtils and OnMultiClickListener names are gone. The screen that lists a user's own meeting-room bookings still refers to the old names, so it no longer compiles against the library. It should build again and behave exactly as it does today: the detail and cancel actions in each booking's popup still respond to taps, and the popup still opens below its anchor or flips above it when it would run off the screen.

This activity imports CommonUtils and OnMultiClickListener from the unnamed package. It uses the listener twice, on tv_detail to open QDMeetingRoomBookDetailActivity and on tv_del to start cancelling the selected booking, each overriding onMultiClick(View). It uses CommonUtils.dp2px in the popup placement. The fit test adds location[1], 30dp and the popup's measured height and compares the sum against the display height. If the sum is greater, the popup is shown above the anchor. Otherwise it is shown 30dp below the anchor's top. Both branches centre the popup on the anchor and then shift it 20dp left.

The library has renamed these types, so the fix is to follow the new names rather than add a local shim. Keeping an alias class in the app would leave two names for one thing and would have to be removed later anyway. The sibling screens being updated now, such as the password screen, the group screen and the web fragment, all move to FileUtils and MultiClickListener. This file should match them. Some methods were also renamed along the way, for example loadAvatarBitmap becoming fetchAvatar and hasConfigFlag becoming hasFeatureFlag. This screen only calls dp2px, which other callers still reach under the same name. I still want to confirm that FileUtils.dp2px takes a Context and an int and returns the same pixel value, so the layout math is unchanged.

MultiClickListener must keep the abstract onMultiClick(View) callback, or both anonymous classes fail to override it. They would then not compile, since each method carries @Override. I will check its signature and its debounce behaviour rather than assume either. Both helpers need their imports swapped, and every dp2px call site in the placement logic has to change consistently. That means the two 30dp offsets and the 20dp left shift in both branches.

There is little new logic to test. The build itself is the main check. Beyond that, a UI test could open the popup near the bottom edge and confirm it appears above the anchor. It could open it near the top and confirm it appears below. It should also check that tapping detail launches the detail activity and that tapping cancel begins the cancellation flow.